The generated binding classes call into the data binding base class through short, unclear names such as U, V, m2 and SDK_INT. Those names do not match the public ViewDataBinding API that the rest of the app is moving to, so these bindings won't compile or override anything against it. All bindings should use the standard, readable ViewDataBinding API consistently.

In WebPagerFragmentBindingImpl the secondary constructor builds its 17-slot view array through ViewDataBinding.U(view, 17, null, sViewsWithIds). Field changes arrive in an override named V(localFieldId, fieldId, observable). The alpha guards for backButton and forwardButton read ViewDataBinding.SDK_INT. The sibling bindings are being moved to the real API: mapBindings, onFieldChange, getBuildSdkInt, executeBindings, invalidateAll, requestRebind, notifyPropertyChanged. If this class keeps the old names, V probably stops overriding anything and U and SDK_INT no longer resolve, so it drifts from the base class and likely won't build. I'm following the same mapping so every binding looks alike.

The main trap is argument order. mapBindings takes an extra leading argument, which I pass as null, and then the view, 17, null and sViewsWithIds. onFieldChange puts the observable before fieldId, so I must swap the parameters and not just rename V. The body uses the parameter names and not their positions, so it should keep working: only field id 0 marks the binding dirty. The SDK check keeps the same threshold of 11. Other overrides in this class may still use short names and need a look. A test should inflate the layout, check that the views land in the right slots, push a change on an observed flow and confirm a rebind follows, and confirm the button alpha is applied.